On the send scan check list screen, uploading scanned waybills shows the "upload success" toast and clears the selection even when the upload fails. The list still refreshes in every case. Success feedback should appear only on a real success, so users don't wrongly think failed scans were sent. Looking up a scanned item should also not crash when a stored waybill id is missing.

The callback passed to presenter.uploadScanData receives a Boolean, but the body ignores it. It always shows upload_success, calls alreadyScanListAdapter.clearSelect(), and then reloads with getDataFromDB(). When the presenter reports failure, the user still sees a success toast and loses the selection, so the failed items cannot easily be retried. I'll gate the toast and clearSelect on aBoolean and leave getDataFromDB() outside the guard, so the list reflects whatever the DB now holds either way. Unboxing aBoolean would throw if the presenter ever passes null. That is worth checking in the presenter.

Separately, the lookup loop calls inTask.getWaybillId().equals(putaway_no_val). That throws if the loop reaches a stored bean with a null waybill id before returning a match. Flipping the comparison to putaway_no_val.equals(...) avoids that. This only works because putaway_no_val is probably non-null at that point, which the early return just above seems to guard.

Tests should pin down three things: on false, there is no toast and the selection is kept, but the list still reloads; on true, the current behaviour is unchanged; and a bean with a null waybill id does not crash the lookup.